In the quit-apply employee form plugin, the local variable holding the parent form's ID is named `formId`. It sits right next to `entityId`, which is the form's own ID. This makes the permission and data-loader checks easy to misread. Rename it for clarity without changing behaviour.

Right now the pre-open handler reads `getFormShowParameter().getFormId()` into `entityId`, then reads `getParentFormId()` into a variable called `formId`. Two checks use that parent ID. The query-permission check is skipped when the parent contains "wf_approval". The custom loader `QuitApplyServicehelper.handleEmpApplyLoad` runs only when the parent does not contain "wf_". Anyone skimming `formId.contains("wf_")` would think the plugin is testing its own form, when it is really testing whether it was opened from a workflow page. Renaming the variable to `parentFormId` says what it holds.

This is purely a rename. The null guards, the substring tests and the order of the two checks stay exactly as they are. The neighbouring revoke plugin gets a similar clarity rename, from `validateResult` to `isWarningOnly`. No test should notice any difference. Opening with a null parent, a "wf_approval" parent, or another "wf_" parent should behave just as it does now.